The mastery tree layout field on the game state is called `stageLayouts`. It actually holds the mastery cells for each layout set, one row at a time: the cell codes first, then their icons. The encyclopedia's picked tower or monster number is likewise called `selectedStage`. These names send readers looking for stage-selection data where none exists. I want both fields named for what they hold, and every place that reads them updated to match. Behaviour and layout should stay exactly as they are.

In StageScene the mastery buttons are built by walking the layout set for `setIndex` column by column. Each column array is split in half: the first half holds the entries and the second half holds the image indices. A zero entry is skipped. The low 16 bits of an entry give the code, and the 0x10000000 and 0x20000000 bits shift the cell by 60 or -60. All of this goes through `game.stageLayouts`. The field's own doc comment in StageScreen2 already calls these mastery cells, so only the name is misleading. The same file's `selectedStage` stores an encyclopedia entry number (a tower for command 100, a monster for 200) and has nothing to do with stages either.

I am renaming rather than adding aliases or wrapper accessors. The fields are package-private and have only a few readers: the loop here, the offset-building loop in StageScreen2 that maps modes onto the four sets, and the encyclopedia draw code. A plain rename with every reference updated keeps things simple, so the new names are `masteryLayouts` and `selectedEntry`. The array contents, the half-split, the bit masks and the offsets all stay untouched. Other files that read `stageLayouts` or `selectedStage` probably exist, and a compile will catch any I miss, so I will search the project for both old names.

No logic changes, so there are no new edge cases. A useful check is that mastery buttons for each set keep the same positions, icons and `info[2]` values (mode * 1000 + code). The encyclopedia detail should also still draw the right tower image in group 12 or monster image in group 21.